The download list callbacks implement a local ResultCallback interface, so they cannot be handed directly to Fetch APIs, which expect com.tonyodev.fetch2core.Func. They should implement Func and hold Func callbacks. Then the single-download lookup and the cancel-and-remove flow plug straight into Fetch without adapters.

DownloadListCallback2 takes a list of downloads. If the list is non-empty, it passes the first entry to onSuccess. If the list is empty, it passes DownloadError.REQUEST_DOES_NOT_EXIST to onEmpty. A null callback is skipped. The class, both fields and the locals in call are all typed as ResultCallback, and Fetch's query and remove methods probably want Func. I will switch the implemented interface, the onSuccess and onEmpty fields, and the locals to com.tonyodev.fetch2core.Func. I will write it fully qualified to avoid clashing with any local name. The call logic stays the same.

DownloadListCallback gets the same retyping. DownloadRemover also becomes a Func. It builds its removal callback as a DownloadListCallback2 instead of RemovedDownloadsCallback, which leaves that class probably unused. Other ResultCallback users still need a look. A test should cover both branches: a non-empty list delivers its first item to onSuccess, an empty list delivers REQUEST_DOES_NOT_EXIST to onEmpty, and null callbacks do not throw.